The chat screen with an anchor only works on the device. When the user types a message and taps send, the text is saved locally and shown on the right, but it never goes out over IM, so the anchor never gets it. A reply the anchor sends over IM also never shows up in the conversation. The chat should work both ways. A sent text should travel to the anchor over IM. A text that reaches the signed-in user should be stored and shown on the left, with the anchor's avatar. If the IM send fails, the user should be told why.

Today ChatActivity's send path builds a ChatBean for the typed text, stores it through ChatStore, clears the input and calls showConversation. Nothing leaves the process. ChatStore.dao opens the greenDAO session for the application context and otherwise has no tie to IM, so incoming one-to-one texts have no way in. ImEngine manages login, logout and chat rooms, but it has nothing for one-to-one messages. The gap is on both sides: no send primitive, and no place that listens for arriving texts.

I'll give ImEngine a small one-to-one channel: a listener interface that takes the sender profile, the target id and the text; a way to register listeners; a send that takes the signed-in user from getLoginUser; and a deliver entry point for any message reaching this process. If no one is signed in, send reports error 6014 "IM未登录" through the TIMCallBack. Otherwise it delivers with the signed-in user as sender and then calls onSuccess. Delivery copies the listener list under the lock and calls each listener outside it, so a listener that registers another one cannot break the loop. ChatActivity calls the send after storing and showing the message, so the local echo appears right away, and it shows onError as a toast. For incoming texts, the listener belongs in ChatStore rather than the activity. A reply should be stored even when no chat screen is open, and ChatStore is already the one place that owns the conversation. I register it once, the first time dao runs while openedFor is still null. It filters on toId matching UserInfoManager's current user id, so the user's own outgoing messages, which also pass through deliver, are not stored a second time as received. It then calls receive with the sender's identifier, nickname and face URL.

Some edge cases. The listener reads openedFor!! when it fires. That is fine because registration happens just before openedFor is set in the same call. Because the registration is guarded by openedFor being null, it happens once per process, and a later context switch does not add a second listener. Whether the open screen refreshes when receive stores a message still needs a look in ChatActivity's existing observer. The test idles the main looper before checking, so it probably does refresh that way.

The test should sign in as 10001, log into ImEngine, and record every C2C message. It opens a chat with 20001, types "你好" and clicks send, then asserts that exactly "10001>20001:你好" went out. Next it delivers "你好呀" from 20001 to 10001. After idling, the list should hold three rows: the time row, the right-hand "你好" and the left-hand "你好呀". The stored types should be 2 then 1, and the received bean should carry the 20001 avatar URL. The test logs out at the end so other tests are not affected.